The dashboard can't open every screen its tabs point to. Some of those screens are now plain androidx Fragments, and the dashboard only accepts its own narrower fragment type. The toolbar title update also goes through an unclear call on MainActivity. Picking a dashboard item should show that screen and put its title in the toolbar.

Right now the item callback holds the chosen screen in a local typed as `d`, and `switchFragment(d, String)` takes the same type. Screens such as AlbumsFragment now extend `androidx.fragment.app.Fragment` directly, so they can't be passed in. I'll widen both the local and the parameter to `Fragment`. That base type should also cover anything still built on `d`, which is probably a Fragment subclass. Converting every screen back to `d` would go the wrong way. The transaction logic stays as it is: the title is still the fragment tag, and an index outside 0 to 3 still leaves the fragment null and changes nothing.

For the title, `((MainActivity) n()).s().a(title)` is unclear. MainActivity now installs its Toolbar with `setSupportActionBar`, so `getSupportActionBar().setTitle(title)` states the intent. Its back-stack listener reads entry names and the tag of the fragment in `R.id.fragment_dash`, so the title passed here must stay consistent with that. Other fragments still calling `s().a(...)` need the same update. A test should tap each dashboard item and check two things: the expected fragment sits in `fragment_dash` under the title tag, and the toolbar shows that title.